The Robolectric test driver that starts the app through its launcher intent does not launch it the way a real device would. Under Robolectric the simulated device has no network that reaches the internet. The manifest's androidx.startup provider, which runs WorkManager's initializer, also never runs. As a result, screens that check connectivity or schedule work behave differently from production, or fail. Launching through the driver should reproduce a normal start: the app in its default process, startup initializers already run, and an active network that has validated internet access.

Right now `StartDriver.launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and hands it to `start`. Nothing else is set up. Robolectric does not run manifest content providers on its own, so `InitializationProvider` never runs and WorkManager is probably never initialized. Anything calling `WorkManager.getInstance` would then fail. The default shadow ConnectivityManager also reports no internet capability, so code that checks `NET_CAPABILITY_INTERNET` or `VALIDATED` likely treats the device as offline.

I'll make both preconditions explicit before starting the activity. For the network, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the INTERNET and VALIDATED capabilities, and attach it to `cm.activeNetwork` through the shadow. That keeps the app's own connectivity checks unchanged. For startup, I call `Robolectric.setupContentProvider` with `InitializationProvider`, using the authority `packageName + ".androidx-startup"`. That is the authority androidx.startup normally declares, though I should confirm it against the merged manifest.

androidx.startup probably checks that it is running in the default process before it initializes anything. So I set the process name through `ShadowApplication.setProcessName` and also set `applicationInfo.processName`, both to the package name. Otherwise the provider could quietly skip its work. The new application code also opens Realm in `onCreate`, so I need to check that this still works under Robolectric.

A test should launch through the driver and check two things: WorkManager can be obtained without an exception, and the active network reports internet and validated capabilities.